The activity that opens a vocabulary quiz from a notification does not build. Both of its start paths, the early check and the point where the filtered words arrive, call ByteUtils.runWithActions, which is declared nowhere in the project. The notification should open straight into the quiz session again, still without starting a second session if a QuizSessionFragment already fills the container.

Right now each start path first returns early if the fragment in R.id.container_all is already a QuizSessionFragment. Otherwise it hands two LearnVocabNotifTask instances to ByteUtils.runWithActions along with this and false. The early path uses indexes 0 and 1; onWordsReady uses INITIAL_INDEX and INITIAL_INDEX + 1, after viewModel.setWords(filtered). That helper does not exist, so the file cannot compile. ByteUtils is going away from other callers too; LocaleContextHelper now uses Locale.forLanguageTag in place of ByteUtils.parseLocale. Writing a new gate just to keep the old call shape makes no sense when nothing says what the gate did.

I plan to call run() directly on the first task in each path, LearnVocabNotifTask with 0 in one and INITIAL_INDEX in the other, and drop the unused import. The QuizSessionFragment guard stays in both places. With this, the index 1 / INITIAL_INDEX + 1 task no longer runs. What that second task was for, and whether something must still start it, needs a look in LearnVocabNotifTask before I settle on this. A test should confirm that a quiz session starts from both paths and that neither path starts a second one when a QuizSessionFragment is already in the container.